The main screen's bottom bar has a 发布 button sitting between 找医生 and 消息, but tapping it does nothing. Users have no way to start a new article from the main screen. Tapping 发布 should start publishing. If the user has a saved draft, it should reopen in the publish screen. Otherwise the user should choose between taking a photo or video, picking pictures from the album, or writing text only. Guests should be sent to log in, as the sessions and me tabs already do. Publishing is a core action, so the button needs to work.

MainActivity sets up four fragments in onCreate, commits the transaction and calls selectTab(TAB_HOME). Then it registers the unread listener and the recent-contact observer. The tab clicks cover the four TAB_IDS. The tab_publish view in the layout has no click listener, so the button is inert. The class comment lists only the four tabs. The fix is to attach a listener to R.id.tab_publish right after the initial tab selection and send it to a new private method. The class comment should also mention the button.

Login comes first. The sessions and me tabs already send guests to StartActivityUtil.goLogin when Preferences.hasLogin() is false, so 发布 should do the same thing for consistency. Next comes the draft. ArticleDraftManager.loadDraft() returns an Article or null. Loading it probably drops the stored draft, so I open PublishArticleActivity.start(this, draft) directly and skip the menu. I think that is better than asking the user whether to resume: a kept draft is clearly unfinished work, and re-saving it is the publish screen's job. I still need to check that loadDraft really clears the draft, so the next tap does not offer the same one again.

With no draft, a plain AlertDialog with setItems offers 拍摄, 从相册选择 and 文字. A custom bottom sheet would look nicer, but nothing here suggests one exists, and a simple item list is enough. Index 0 goes to CameraActivity and index 1 to AlbumActivity, each behind its hasPermissions check. Anything else goes to PublishArticleActivity.start with no article.

The permission paths differ, and I want to keep them as they are. CameraActivity.hasPermissions probably requests any missing permissions itself, so when it returns false I show nothing; the user taps again after granting. I'll leave a short comment saying so. For the album, a false result shows the toast "无相册访问权限" through Utils.showToast. Whether AlbumActivity.hasPermissions also requests the permission needs a look. Other edge cases: the dialog uses MainActivity.this as context, which is fine while the activity is alive. Dismissing the dialog simply does nothing.

A test should pin down four things. A guest tapping 发布 reaches the login screen and sees no dialog. A logged-in user with a stored draft lands in the publish screen with that draft, and the draft is gone afterwards. Without a draft, the three menu items appear in order and each opens the matching screen. The album path shows the toast when permission is denied, and the camera path stays on the main screen until permissions are granted.